In the account-deletion screen, the reauthenticate-then-delete flow attaches its completion callbacks through opaque single-letter task methods and explicit casts to an unclear listener type. That makes the flow hard to read and review. It should use the standard, readable Task API, with unchanged behaviour.

Right now DeleteAccountFragment reauthenticates with FirebaseAuth.getInstance(user.K()).a(user, credential). It attaches a callback cast to c.e.b.c.n.d_2<Void>, checks success with task.e(), and reads the error with task1.a(). On success it chains into mAuth.a(user). On failure it reuses the failed reauth task, so a bad password shows up the same way a failed delete does. The same opaque calls are being swapped for addOnCompleteListener, isSuccessful and getException across the other auth and database callers, such as RegisterEmail, ConfirmClickListener and GroupMemberRemover. This screen should match them.

The change is a straight rename. The lambda becomes an OnCompleteListener with no cast. task.e() becomes isSuccessful(), and task1.a() becomes getException(). I keep the ternary that picks either the delete task or the failed reauth task. I keep the progressDialog dismissal, the toast and the logException on failure exactly as they are. The user.K() and mAuth.a(user) calls stay for now. A test should check three cases: a failed reauth shows the exception message and deletes nothing, a successful reauth triggers the delete, and a failed delete reports its own error.